Cropping an image in the chat caption screen has three problems. Two crops saved within the same second get the same file name, so the later one silently overwrites the earlier. A crop rectangle that starts left of or above the image comes out narrower or shorter than the visible area it covers; for example, left -20 and right 300 gives a width of 280 instead of 300. A rectangle that runs past the right or bottom edge makes the crop fail. Each crop should get its own file and contain exactly the part of the image inside the rectangle.

The method that builds the crop path (oddly named `hideSystemUi`, for unclear reasons) makes sure the storage directory exists. It then builds "IMG_" plus a `yyyyMMdd_HHmmss` timestamp plus "_.png" with `new File`. The timestamp has one-second resolution, so two crops in the same second collide. The crop method has a separate fault. When `x` is negative it sets `width = x + rect.right`, and when `y` is negative it sets `height = y + rect.bottom`. That subtracts the overhang a second time: the visible span is from 0 to `right`, so the width should be `rect.right` and the height `rect.bottom`. Nothing limits the right or bottom edge either. `Bitmap.createBitmap(bitmap, x, y, width, height)` probably throws when `x + width` goes past `bitmap.getWidth()`, and likewise for height.

For the name, I keep the timestamp prefix, which is readable, and let `File.createTempFile(prefix, ".png", storageDir)` add the unique part. This beats adding milliseconds to the timestamp, which still leaves a narrow collision window. `createTempFile` also creates an empty file on disk, which is fine because `saveBitmapToFile` opens an output stream and overwrites it. It can throw `IOException`, so I return null in that case, just as for the missing directory. The Javadoc and the comment in `saveBitmapToFile` then say that an uncreatable directory or file yields null. Callers that already handle a null path should still be checked to make sure they treat this case the same way.

For the crop, I use `rect.right` and `rect.bottom` directly when an edge is negative. Afterwards I clamp `width` to `bitmap.getWidth() - x` and `height` to `bitmap.getHeight() - y`. The worked example in the comment becomes width 300. Tests should check that two paths made in the same second differ. They should check that left -20, right 300 gives x 0, width 300, with the same for the top edge. They should check that a rectangle past the right or bottom edge yields a bitmap clipped to the image instead of an exception.